The class for a curve lying on a parametric surface no longer compiles against the reworked surface abstraction. It still calls surface methods that are gone: point lookup from a parameter point, the basis getter, transform, and XML writing through a definition object. It also uses vector arithmetic and polyline construction calls that have been renamed. It needs to work with the current surface interface and keep the same behaviour: points, derivatives, sampling, transforming, XML output and NURBS conversion. Until it does, any code that builds curves on surfaces is blocked.

Today `CurveOnSurface` treats its surface as an object with a `pointAt(Point23)` method, a `getBasis()` getter, a `transform(Transform)` method and a `getDefinition()` whose result writes the XML. The surface abstraction is now the `Domain` interface. It offers `evaluate(u, v)`, `getAccess()`, `transform3D(...)` and `writeXml(...)`, and its own `curveOnSurface` default builds a `CurveOnSurface` from itself. So every call site in this class that touches the surface has to move to those names. The work is a port, not a redesign.

For point evaluation I unpack the standard point and call `surface.evaluate(pt.getX(), pt.getY())`. `TransformedCurve` now does the same thing after mapping through its bounding box, so the two classes stay consistent. `sample` currently maps with `surface::pointAt` and types the function as `Function<Point23, Point2>`. That throws away `P` even though the method returns `PointList4<P>`. I replace it with a lambda typed `Function<Point23, P>`, which calls the same `evaluate` as `pointAt`, so sampling and pointwise evaluation cannot drift apart. `getBasis()` keeps its signature and now returns `surface.getAccess()`. `transform` goes through `surface.transform3D(trafo).curveOnSurface(curve)`, so the parameter curve still stays in its own space and only the surface moves.

The derivative methods combine surface partials with the curve's derivative components through the chain rule. They currently use `f.add` and `f.multiply`, and only the second branch of the first-derivative method casts to `D`. The basis factory's arithmetic is now `addVectors` and `scaleVector`, both working on `D`. The partials come out of `sDiffs.get(...)` as `Point2`, so I cast each one to `D` before scaling. That cast is unchecked. It holds only as long as the derivatives holder really stores `D` values, which it should, since `D extends Point2`. I keep the structure of both expressions as it is and only swap the arithmetic calls, so the numbers these methods produce should not change.

XML writing now lets the surface write itself with `surface.writeXml(writer)` inside the `curve_on_surface` element, and the version value stays at 1. The comment there says the reader must accept the same value. I still need to check that the reading side parses whatever `Domain.writeXml` emits for the surface child, since that nested element may differ from what the old definition object produced.

`toNurbs` uses `CurveBase.fromPoints` on the sampled standard points. The polyline factory is now `CurveBase.createPolyline3D`, which takes a list, and `Path2.toAbstractPolyline` already feeds it `asUnmodifiableList()`. I follow that pattern rather than copying into a fresh list. The sampled data isn't mutated afterwards, and an unmodifiable view avoids a copy. The tolerance and `SampleSettings.defaultAccuracy` stay as they are.

A test should check that `pointAt(t)` equals `surface.evaluate` at the curve's standard point for several `t`, including the interval ends, and that `sample` returns exactly those points. It should compare the first derivative against a finite-difference estimate along the curve, in both the single- and two-value cases. It should confirm that transforming the curve gives the same points as transforming the surface and re-attaching the curve. Finally it should round-trip the XML and check that `toNurbs` passes through the sampled points within tolerance.